Calling startLocating a second time leaves the earlier location listener registered, so it keeps getting callbacks and can never be removed. destroy also stops the service without unregistering its listener. Each listener should be detached once it is replaced or the manager is destroyed.

Today startLocating simply overwrites the locationListener field. The listener it held stays attached to locationClient, and stopLocating later only removes whatever the field holds. So a replaced listener stays registered with nothing left pointing at it. It keeps firing and probably pins its owner in memory. destroy calls locationClient.i() to stop the service and then nulls the field, but it never detaches that listener from the client.

I'll unregister at the point of replacement rather than relying on callers to stop first. The comment already claims stopLocating removes "this caller's listener", so that claim needs to be true. Before assigning the new listener, I call locationClient.b on the old one, guarded by null checks on both the client and the field. The name b is unclear, so I'll comment the same call in destroy as unregistering the listener. In destroy I do the same after stopping the service.

If the same listener is passed twice, it is unregistered first. Whether it gets registered again depends on the rest of startLocating, which I still need to check. A test should call startLocating with two listeners and assert the first receives no further callbacks. It should also assert that nothing stays registered after destroy.